On the help screen, when the support page fails to load, the network error page flashes and is then replaced by the broken product board page. A failed load should keep the error page up. A later successful load, such as a retry, should still show the page.

Right now the WebViewClient built by createWebViewClient calls showNetworkErrorPage from onReceivedError. Its onPageFinished always calls showProductBoardPage and checks nothing first. WebView still fires onPageFinished after an error, so the board page always wins and the user sees a blank or broken page instead of the retry screen. I'll keep a per-client failed flag. onReceivedError sets it, and onPageFinished shows the board only when it's clear. The flag has to reset somewhere, or one failure would stick for every later retry. I could reset it in onPageFinished, but resetting it in onPageStarted ties it to the start of each new load, which is cleaner. The deprecated onReceivedError overload is the only error hook here. Whether the screen also needs the newer overload is worth a look later.

A test should drive the full sequence: start, error, finish, then start and finish again. The callbacks should come out as exactly error then page. That pins down both that a failure suppresses the board page and that the next load recovers.